Our instrumented UI tests have to cast a fragment's `viewModel` to its concrete class, and its `uiState.value` to the concrete state type, before they can read fields such as `enableEdit` or `enableDelete`. These casts add noise and can break silently. Tests should read a screen's view model state directly, with the compiler checking the types.

In this edit-comment test I resolve `PostMenuFragment` and take its `viewModel`. Today I have to write `(menu.uiState.value as PostMenuUiState).enableEdit` and do the same for `enableDelete`. The cast is there because the fragment's view model, or its `uiState` flow, is probably declared with a more general base or generic type. The other post-menu tests need the same cast. So do the onboarding tests, which cast `job.viewModel`, `step.viewModel` and `industries.viewModel` to their concrete view model classes. The fix belongs in the fragments and their base types, which still need a look. Once the fragment exposes its concrete view model and state type, every cast can go, and so can the `PostMenuUiState` import.

I prefer this to a shared cast helper in the tests, because a helper would still hide a wrong type until run time. The test behaviour stays the same. It waits until edit is enabled, checks that delete is offered, sends `Delete.INSTANCE` and then `DeleteConfirmed(true)`, and waits up to 30_000 for the comment to disappear. The fact that this compiles without the cast is the real check that the types are now exposed.